The level-select screen and the main menu still write an explicit cast on almost every view lookup, for example casting the result to Button or ImageButton. With the current Android SDK the lookup already returns the right type, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone from both screens and the code tidied a little where it is trivially verbose. How levels are unlocked, shown and clicked, and how the menu buttons and dialog respond, must not change at all.

In its create step, the level screen looks up 25 level buttons, level1 through level25, and casts each result to Button before storing it in the lvl1…lvl25 fields. The loop that refreshes the grid walks btnArray and does the same cast twice. For indices below the stored level, it enables the view, sets the unlocked drawable and writes i+1 as the label. For the rest, it disables the view and sets the locked drawable. Since findViewById became generic, returning T extends View, every one of these casts repeats what the compiler already infers from the target type. That is why they show up as warnings.

The fix is purely syntactic. I drop the cast and let the assignment target drive inference. For the lvl fields and the local Button b, the inferred type is Button. Nothing changes at runtime. The generic method still casts at the call site, so a layout that put some other widget under one of those ids would fail with the same ClassCastException as before. The calls like findViewById(temp).setEnabled(...), which have no assignment target, infer View and were never cast, so I leave them alone. The code also suggests a larger refactor: the btnid array could drive a loop instead of 25 separate field assignments, or view binding could replace the lookups entirely. I'm holding back from that. It would touch how the fields are used elsewhere in the class and turn a warning cleanup into a behavioural risk. The odd indentation of the field assignments also stays as it is, to keep the change easy to review.

The main menu gets the same treatment. The two lookups for the play and help buttons, and the ImageButton lookup inside the dialog, lose their casts. In onClick, the temporary int that only held v.getId() gets folded into the switch expression. Inference there depends on the declared types: start_button has to be an ImageButton or a supertype, and img is declared ImageButton, so both still compile to the same types. I'm not changing the odd reuse of start_button or the dialog listener being replaced. That is out of scope, and the existing comments already describe that behaviour.

One thing to confirm before relying on this is the project's compileSdk. The generic signature only exists from API 26. If the build still compiles against an older SDK, removing the casts breaks compilation. The switch on v.getId() also probably needs a look if this is ever moved into a library module, where resource ids are not constants, though that is not new with this change.

For verification, the essential check is that the project still compiles and the redundant-cast warnings are gone for these files. Behaviourally, a test or manual pass should pin down three things. With a stored level count of n, exactly the first n buttons are enabled, show the unlocked background and are labelled 1…n, while the rest are disabled with the locked background. The play and help buttons still route through onClick. Tapping the dialog image still only closes the dialog.